The Robolectric test class for the About screen builds the activity in a field initializer, before the test runner has set up its environment. This can break or give unreliable results. Each test should get a fresh About activity, created once the Robolectric environment is ready.

Right now `ScreensTest` declares `about` as a final field set by `Robolectric.setupActivity(About.class)`. That runs when JUnit constructs the test instance. `RobolectricTestRunner` probably has not finished preparing the sandbox and application at that point, so the activity is created too early. The activity creation is then tied to construction of the test object rather than to the test's own setup.

I'll make `about` a plain non-final field and call `Robolectric.setupActivity(About.class)` at the top of each test method. The existing tests are `aboutShowsLogoTextsAndInstalledVersion` and `aboutContactItemsStartTheirIntents`. An `@Before` method would also work, but putting the call inline keeps each test self-contained. The `tap` helper reads `about`, so the assignment has to happen before any `tap` call. Any other test in the class that uses `about` needs the same line, which I still have to check. The assertions stay as they are. The tests should still verify the logo resource, the texts and the contact intents, now against a properly created activity.